The loading dialogs in the paper, problem, chapter, register and head-image screens build their spinner from loading-drawable classes with unclear names (a_2, b_2). These probably do not resolve against the library's public API. Each dialog should show the library's dance-style loading animation again.

Right now PaperFragment.createLoadingDialog builds its LoadingDialog with style 2131820785 and calls setLoadingDrawable(new a_2(new b_2(context))), using imports from app.dinus.com.loadingdrawable.b and b.e.a. Those names are unclear and probably do not match any public class in the loading-drawable library, so the fragment likely fails to build. The library's public classes for this are LoadingDrawable, which wraps a renderer, and DanceLoadingRenderer under render.circle.jump. I will import those and construct the drawable the same way: one renderer built from context, wrapped in one drawable.

I am not writing a custom drawable, because the library already ships the renderer. The message "加载中", setCancelable(false) and the numeric style id all stay as they are. ProblemFragment, ChapterListActivity, RegisterActivity and HeadImageActivity carry the same construction and need the same fix. A test should check that createLoadingDialog produces a dialog whose drawable wraps a DanceLoadingRenderer and that the dialog is not cancelable.